Contracts can't be linked to each other through the financial services. There is no way to record that one contract relates to another, change that link, or read back the relationships a contract takes part in. The wanted outcome is to add, update and list contract relationships, optionally filtered by relationship type, from either contract in the pair.

This finder class already exposes reads such as getContractComponentByAdminSysKey. Each one is a pair. A public method gathers the parameters into a Vector and runs a DWLTransactionInquiry through executeTx. A handle-prefixed method then fetches the "contract_component" component and wraps its result with response(). The contract component is gaining getAllContractRelationships(contractId, relationshipType, control), which returns a Vector that is null when nothing is found. The transaction class is gaining the add and update operations. So the missing piece here is the inquiry entry point.

I'll follow the same pair pattern, tagged as a "view" action with READERR / reason "1". I am not adding a bespoke path because the transaction framework probably dispatches to the handle method by name. A blank relationshipType means any type, and that is decided in the component. The SOAP test should cover the relationship being found from either contract and then updated.